The item type that decides between a footprint and an activity is written as the bare numbers 0 and 1 in the helpers that build the create and edit item intents. The same numbers are repeated in the main screen, the create screen, the position picker and the POI parser. A reader cannot tell what 0 or 1 means without a comment, and the values can drift apart between files. I want the item type referred to by meaningful names everywhere, with behaviour unchanged.

In this utility class, both intent builders (the create one and getEditItemIntent) test whether itemType equals 1. If so, they put createItemType 1 and the activity URL into the bundle. Otherwise they put createItemType 0 and the footprint URL. The receiving side depends on these literal values. CreateItemActivity reads CREATE_ITEM_TYPE and branches on 0 or 1. ChoosePositionActivity and PoiManager compare against the same numbers. The literals therefore form a contract that nothing names. I plan to add a small constants holder with FP and ACT in the constant package, keeping FP as 0 and ACT as 1 so the numbers stay the same. I prefer this to an enum because the value travels through Bundle.putInt and arrives as an int in the server's JSON "itemType". An enum would need conversion at every boundary.

The branch shape stays exactly as it is. The test remains "equals ACT", so any value other than ACT still falls to the footprint branch. In the edit path of CreateItemActivity, the test remains "equals FP", so any value other than FP still maps to Activity. I will not tighten either test. The other files that already branch on these numbers should switch to the named constants in the same pass, and any other sites probably need a look too. A test should check three things. First, that each builder puts createItemType 1 with the activity URL for ACT, and 0 with the footprint URL otherwise. Second, that an unexpected value still produces footprint. Third, that the constants keep the values 0 and 1.